The stock screen needs today's quotes for the stocks in the user's list. At present the app cannot fetch them. Stocks are stored only by their code, and nothing asks the quote service for a name or a current price.

For each stock the user holds, the screen should show the name and today's price, keep the number of shares the user entered, and compute a value and a total from them. If the user adds a code the service does not recognise, the request should fail so the add is refused.

NetworkHelper has one-line wrappers for most APIs, such as getExpressInfo and getUpdate, each built with create(...).onMain(). Nothing wraps a stock quote endpoint yet. StockData needs name, price and count fields next to the code it already has. The presenter already calls NetworkHelper for stock details. The activity expects a List<StockData> in its success callback and a String in its error callback, so this method has to return Observable<List<StockData>>.

The service replies in plain text, not JSON, so I can't rely on a converter. I'll take the raw body, keep only lines that start with var hq_str_, and map each code to its quoted content split on commas. Then I build the result in the order of the input list, not the reply's order. I create a fresh StockData with that code, set name from field 0 and price from field 3, and carry over the count the user gave. The service can't know the count, and the activity swaps entries by equality on code, so the new objects still slot into the list.

A code the service doesn't know produces an empty quote. That splits into a single empty field, so a size check below 4 catches it along with a missing line. In that case I throw IllegalArgumentException, which the presenter's error path probably turns into a toast, so the add dialog stays open. A price field that isn't a number would also throw, inside map.

A test against the stub quote service should cover these cases: two stocks show their names and prices with the user's counts preserved, and an unknown number is refused.